The code refers to the libGDX 2D vector type as `com.badlogic.gdx.math.h`, a name that library does not provide. So the classes using it, TutorialPoint among them, do not resolve against the real library. They should use the library's actual 2D vector class so the project builds again and reads clearly.

TutorialPoint imports `com.badlogic.gdx.math.h` and uses that type for its `offset` field, for the `point` parameter of both constructors, and for the second constructor's `offset` parameter. The constructors read `point.x` and `point.y`, which shows the type is meant to be a plain 2D point. libGDX's class for that is `Vector2`, so every reference to `h` should become `Vector2`. Behaviour does not change, because the same `x`/`y` fields are read and no logic is touched. The doc comment about a null `offset` still holds.

Adding a wrapper or an alias class named `h` would leave a cryptic, non-library type in the code, so I'd rather rename to the real class. This has to be done across the codebase in one pass: Tile's `position` field and constructor, the tower classes, the shot classes, GameSession, SpellIcon, Battle. It also covers `new h(...)` constructor calls, fully qualified references like the ones in Tile, and array forms like `h[]` in OffsetTower. After that I'll search for any leftover `math.h` to make sure none remain. The main check is that the project compiles. A simple test could construct a TutorialPoint from a `Vector2` and assert that `x` and `y` are copied.